RoohCtl reports success when its orabasetab update has actually failed. A read error partway through can let a half-written temp file replace orabasetab. A failed copy of the temp file over orabasetab is only traced. Creating bootstrap directories with node names but no local node goes down the cluster path instead of creating them locally. Failures should be reported as failures, and a missing local node should mean single-node.

When a read fails with FileNotFoundException or IOException, the method that builds the modified orabasetab returns validOrabasetab. That value only says whether some entry was written before the failure. So a partial temp file can count as good, and the caller then copies it over orabasetab. The fix is to return false from both catch blocks. The finally block still flushes and closes the temp file. In processOrabasetab, the IOException handlers around copying the temp file only call Trace.out, and success stays true. One handler sits in the single-node branch and the other is probably in the per-node cluster branch. Both should set success to false. A test should stub createModifiedOrabasetab to return true without writing anything, then check that processOrabasetab returns false with null arguments and also with the local host as the only node.

createBootstrapDirs takes the cluster path whenever nodeNames is non-empty, but it compares each name against localNode, and its own comment says localNode must be non-null. processOrabasetab already treats a null or empty localNode as single-node, so I'll add the same check here instead of adding a separate null guard inside the loop. A test can pass nodeNames of "node2" with a null localNode and check that the directory is created locally. Separately, the reader opened near the end of the file is never closed, so I'll close it in a finally block and only trace any close error.